The subcategory picker dialog calls its AlertDialog builder through single-letter methods (a, b) whose meaning cannot be read from the code, and it queries a provider URI constant under an old name. The dialog should use the readable builder API and the provider's current subcategory URI, so it is maintainable and consistent with the other dialogs.

Right now SubCategoryDialog queries JeppContentProvider.SUB_CATEGORIES_URI and builds its AlertDialog by chaining calls named a and b, ending in b() and then dialog.a() to fetch the list view. Which call sets the title, which sets a button, and which creates the dialog can only be inferred from the arguments. The same pattern sits in MessageReplyDialog, DistanceDialog, ContactFilterDialog, RegisterActivity and MessageDetailActivity, and those are being moved to the readable names in the same pass. The provider's subcategory URI is now referred to as subcategoryUri (RegisterActivity uses it too), so the old constant reference needs updating.

I map each call by its arguments. The string resource for the hint is the title. Cancel with a null listener is the negative button. OK with this is the positive button. The terminal builder call is create(), and the list view comes from getListView(). The query arguments, the setMultiChoiceItems wiring and the name sort that checkedStates relies on stay as they are. To test this I would open the dialog and check the title, both buttons, and that checked items line up with the sorted rows.